The earth terrain model code and the code around it pass tile-set models around as the concrete ModelContext class rather than the ILcdModel interface. This ties callers to one implementation. Any ILcdModel should be acceptable wherever a tile-set model is produced, stored or returned.

Right now TerrainRasterModel stores a ModelContext field, takes a ModelContext in its constructor and returns one from getModelOfTileSet. It hands back the same model whatever TileSet is passed in. The same concrete type runs through the whole chain. BaseModelFactory.createModel and createDescriptor use it, TerrainModel's createDescriptor, createTerrainModel and createTerrainRasterModel pass it on, and ModelAccessor.getModelOfTileSet returns it. TileRepositoryManager uses it for its metadata argument and its decoded models. SnapshotModelCache casts to it. Because of this, a model that only implements ILcdModel cannot flow through.

I want to change the type to ILcdModel everywhere in the chain. Changing only the TerrainRasterModel constructor would not be enough, because TileSetModelDescriptor.getModelOfTileSet and the factory signatures must agree. The TileSetModelDescriptor interface itself also needs a look so its return type matches. The code only calls elements() on these models, which ILcdModel probably provides, so behaviour should not change. A null model passed to TerrainRasterModel is still stored and returned as it is. A test should build TerrainRasterModel with a plain ILcdModel and check that getModelOfTileSet returns that same instance for any tile set, including null.